Several test classes built on the shared shop test base each carry their own near-identical private helper for opening the main screen on a particular tab. DishTest, UserCentreTest and CartOrderTest each start the main activity, tap one toolbar button, let the app settle and hand back the activity. The three copies differ only in which button they tap. Opening a tab should be a single piece of the shared test scaffolding, so the tests read the same way and any change to how a tab is opened happens in one place.

In DishTest, the private dishTab() calls openMain().get(), clicks R.id.toolbar_tabtwo_rl, calls settle() and returns the EcmobileMainActivity. UserCentreTest's userTab() does the same with R.id.toolbar_tabfour_rl, and CartOrderTest's cartTab() does it with R.id.toolbar_tabthree_rl. Each copy is private, so the next test class that needs a tab would probably write a fourth one. The need is plain duplication: one sequence, with the button id as the only thing that varies.

ShopTest already provides openMain(), click(), settle() and listed(), so it is the natural home for this. I will add a protected method there that takes the toolbar button id and runs that same sequence. I will not add one method per tab, which would keep the names dishTab, cartTab and userTab. Passing the id keeps the base class small and leaves the button visible at each call site. The cost is that call sites read R.id.toolbar_tabtwo_rl instead of a friendlier name. I think that is acceptable because these ids already appear throughout the tests.

Behaviour has to stay the same. Each call still builds a fresh main activity, which matters in dishesInTheCartCheckOutOrAskForTheLogin: it opens the tab once logged out and again after loggedIn(XIAOMING). It also matters in CartOrderTest, which reopens the cart after an order to check the remaining rows. All three classes change together, and every former call is replaced, including the ones passed straight into checkOut(...). No new test is needed. The existing dish, cart and user-centre tests should keep passing unchanged, and that confirms the shared method opens the right tab for each button.